The wheel picker logic is copied almost line for line in the time-picker wheel and in the test/address wheel. They already drift apart, and the time picker still needs start and stop scrolling listeners. Merge both onto one shared wheel widget, keeping every existing behaviour and listener.

This widget WheelView has the full implementation: drag, fling, snapping, drawing, and the mScrolling flag that startScrolling sets and the finish path clears. The time-picker WheelView and WheelViewTest each hold their own copy of this. I want both to extend this class. The time wheel's scrollingListeners then need a place to hear when scrolling starts and stops. I could make mScrolling protected, or let the subclasses call startScrolling themselves, but either way the state logic leaks out of this class. So I am adding two empty protected hooks that fire only on the false-to-true and true-to-false changes of mScrolling. Because of that, repeated onScroll calls during one drag will not fire the start hook again.

There is a second issue. The testwheel adapter declares getItemText as protected, and it now extends the shared adapter in another package. So the shared getItemText becomes protected, and a public itemTextAt wrapper is what I will call when drawing. Any other callers of getItemText on the shared adapter still need a look. A test should check that one drag followed by a fling gives exactly one start and one finish callback, and that the item text draws the same as before.